The ads config request in AdsUtils always bypasses the device's system proxy. Users on networks that require a proxy, or who route traffic through one on purpose, get failed or inconsistent config fetches. The request should follow the normal default proxy behaviour that other HTTP calls follow.

Right now the config fetch in AdsUtils builds a fresh OkHttpClient with proxy set to Proxy.NO_PROXY. It POSTs an empty body to a URL that carries the "field" query parameter set to currentChannel, and reads the "data" object out of the JSON response. Forcing NO_PROXY means the call ignores whatever proxy selector the platform supplies. On a network that only allows outbound traffic through a proxy, the call fails. The failure lands in the surrounding catch, so the config is silently missing.

The fix is to drop the explicit proxy and use a plain OkHttpClient(), which falls back to the default ProxySelector. That also makes the java.net.Proxy import unused, so it goes. Sharing a single client would cut down on connection pools, but it is a separate concern, so I'm keeping the construction as simple as it is now. A test should check that the request goes through a configured proxy, and that "data" is still parsed the same way when there is no proxy.